The DAO classes reach ObjectBox through opaque single-letter names: the box type, the store's box lookup, the query builder and the query methods. Nobody can tell from reading this code what each call does, and it will not line up with the ObjectBox library's documented API. The sport record DAO, along with its sibling DAOs and the generated cursor classes, should use ObjectBox's ordinary public types and methods. Behaviour must not change: lookup, removal and upsert still key on sportId, and querying by userId still returns a proper list.

Right now SportRecordDao holds its box as `a<SportMotionRecord>`, gets it with `boxStore.c(...)`, and does everything through single-letter calls. `box.c()` returns all records and `box.k()` clears them. `box.g()` opens a query builder, `e` and `f` add equality conditions for long and string properties, and `builder.b()` builds the query. After that, `query.c()` gives the first match, `query.e()` removes matches, and `box.f(...)` writes. `findAllByUserId` is the hardest to read: it runs `query.b(new b(query))` with a helper from an unclear package and casts the result through a raw `List`. I can't tell what these names mean without guessing, so the fix is to spell each one out as the ObjectBox call it corresponds to.

The mapping follows from how each name is used. `Box` and `boxFor` go in the field and constructor. `getAll` and `removeAll` go in the bulk methods. `query`, `equal` and `build` build the queries, `findFirst` and `remove` act on the results, and `put` does the save. For `findAllByUserId`, the straightforward `query.find()` already returns `List<SportMotionRecord>`. So the helper class, its import and the raw cast all go away, and I don't have to reproduce whatever `b` did. I'll leave the explicit `(long) sportId` widening in place, since the long overload of `equal` is the one that matches the stored property. The redundant cast on `findFirst` is harmless, so I'll leave it too.

One semantic point needs care. In ObjectBox 2.x, the two-argument `equal` on a string property is case-insensitive by default. The javadoc on `findAllByUserId` should say that instead of talking about a raw-list cast. `UserBaseInfoDao.find(String)` and its `remove`/`save` use the same two-argument `equal` on `userID`, so they probably match ignoring case as well, and that is worth checking. `save` keeps its upsert shape. It looks up by sportId, copies the stored `id` onto the caller's object when a match exists, and then puts, so the caller's object is still mutated.

This can't be done in one file. `UserBaseInfoDao` and `AlarmBaseInfoDao` get the same renaming. Every generated cursor needs its `Factory` to implement `CursorFactory`, and its property id constants need to read `.id` instead of `.a_4`. The `_` entity-info classes and any callers that touch the public `box` fields probably use the same opaque names and need a look. Otherwise the build breaks once the old imports are gone.

Tests should pin the behaviour, not the names. After `save`, a second save with the same sportId should overwrite the stored record rather than add a new one, and the caller's `id` should be updated. `find` should return null when nothing matches. `remove` should delete only the matching sportId. `findAllByUserId` should return every record for a user, and one test should assert what happens with a userId that differs only in case.